The detail activity for a single girl's entry carries dead code. In the number dialog, a TextView is fetched but never used, and two getText calls throw their results away. The ad banner is added through a temporary variable that exists only to hold a cast. The file should be tidied without changing what the dialog shows or how the banner is placed.

In the number dialog, tv1 is looked up from R.id.tv1 and then only has getText called on it. tv2 also gets a getText call after its text is set from ModelGlob.models.get(pos).Number(), and neither result is kept. These calls are probably harmless reads of view state, so dropping them and the tv1 lookup leaves the dialog as it is: tv2 still shows the number, and the OK button wiring is untouched. The layout still contains tv1, so it still renders whatever static content numberdialog defines. In the banner setup, adContainer1 only holds the RelativeLayout cast before addView, so I can cast inline and call addView directly.

The cast still fails if adMobView is not a RelativeLayout in girlcountry_fulldetail, exactly as before. The out-of-range risk on pos in the dialog also stays as it is. These are warning-level cleanups like the similar ones across the project. A check only needs to confirm that the dialog still shows the selected number and that the banner still attaches and loads.